The menu's product list only shows the ad-free subscription when a matching document exists in the Firestore subscriptions collection. Its display name therefore depends on whatever that document says, and the tests seed it differently ("Ad free and voice" in one, "Ad free and speech" in another). The app should always list the one product under a consistent name, "Ad-free and text to speech", without relying on remote data.

Today both `SubscriptionsTest.setUp` and `MenuJobTest.signedIn` write an "adfree" document into the collection named by `R.string.remindmeSubscriptionKey`. The document holds `productId` and `productName`, and `SubscriptionsTest` also sets `productIcon`. The menu's `products_list` then renders that name. Because the label comes from data, the two tests assert different strings for what is really the same product, `com.allevia.adfreeandtts`. Outside tests, a missing or edited document changes or empties the menu. The fix belongs in the menu's product source, probably in files other than these tests. That source should list the single product from the app's own definition, with the fixed name "Ad-free and text to speech". Reading it from Firestore is the approach the current code suggests, but I prefer the local definition because there is only one product and a network fetch only adds ways to fail. I still need to check what else reads that collection before I drop it.

For the tests, I stop seeding Firestore in both setup methods, which also lets the `FirebaseFirestore`, `HashMap` and `Map` imports go in `SubscriptionsTest` and the map imports in `MenuJobTest`. Both tests then assert the same label. With no seeding, the tests pin down that the list is visible, that `MenuJobTest` still sees exactly one entry, that the row shows the fixed name, and that clicking `product_list_row` still starts `Subscriptions`.